Converting dp to pixels is handled by several near-duplicate helpers scattered across packages, such as ScreenUtils, DisplayUtils and DeviceCapabilities. Each caller picks one more or less at random. We want every context-taking dp-to-pixel call routed through a single helper so the conversion lives in one place and cannot drift.

In LoadDetailFragment the driver popup is placed with showAsDropDown. Its x offset is a fixed 20 px. Its y offset comes from app.screen.ScreenUtils.dpToPx(requireContext(), 9f). Other files do the same kind of context-taking conversion through screen.ScreenUtils, ui.DisplayUtils, display.DisplayUtils or DeviceCapabilities. Having this many copies makes it unclear which one is canonical, and it lets them disagree on rounding or on the return type. I'm standardising on app.ui.ViewUtils.dpToPx(context, value), which RateCheckFragment already imports and DropdownPopup also imports. Separately, the context-free DimensionUtils.dpToPx(value) callers move to app.util.ScreenUtils.

Here the change is only the import and the one call. The comment about the 20 px x offset and the 9 dp density-scaled y offset still holds. I need to check that ViewUtils.dpToPx returns a type that showAsDropDown accepts as its yOffset, and that its rounding matches the old helper so the popup doesn't shift by a pixel. The remaining call sites across the project need the same switch. After that, the old helpers can probably be removed. A test should pin dpToPx(context, 9f) to the expected pixel value at a few densities.